Two screens misbehave when the user acts quickly. On the camera preview strip, a fast double tap on a picture's delete button can remove more than the one picture it sits on, losing a shot the user meant to keep. In the imported-images slide screen, swiping quickly can leave a page showing the wrong picture. If a large earlier picture finishes loading after the page has moved on, it replaces the picture the page now belongs to. One tap should delete exactly one picture, and each page should end up showing only its own picture.

On the preview strip, the delete click probably works out which picture to drop from a position that is still valid after the first removal. A second tap on the same view then lands on whichever picture slid into that slot. Each click should resolve its item from the holder's current binding. If that item is already gone, the click should do nothing. Disabling the button after the first click might also work, but it breaks when the holder is recycled and re-enabled. It also hides the real mistake, which is trusting a stale position.

In the slide adapter, each bind probably starts an asynchronous image load. The result is pushed into the page's CropImageView without checking that the holder still shows that image. A 2400×2400 JPEG decodes more slowly than a 40×40 one, so the big picture can arrive last and win. I want every new bind to cancel or supersede the earlier load for that view, so a late result is simply dropped. Loading synchronously would avoid the race, but it would stall the UI on large pictures.

I still need to check how the adapter hands bitmaps to CropImageView. If it goes through a custom target or a callback, the guard has to sit there and not only at bind time. Other adapters in the project may have the same pattern and would need a look.

For tests, the existing strip test should click the same delete view twice before going idle. It should still find two items in both the adapter and BitMapCache. For the slides, I seed three pictures: red, a big green one, and blue. I rebind one page holder to position 1 and then position 2. Then I load the big picture through Glide myself and wait for that load to finish, so the stale decode has had time to land. Finally I wait for the crop view to produce an image and assert that its centre pixel is strongly blue.